The score tests can't reuse the shared path to the main menu because it only starts the default JAD. They keep their own copy of the start-and-skip-intro steps, and that copy already differs: it never waits for the main menu screen. The JAD file name is also hard-coded in several places. Any test should reach the main menu the same way, whatever JAD it starts with.

Today Emulator has a no-argument constructor that delegates to Emulator(String) with "RugbyChallenge_N40.jad". Its static atMainMenu() builds from that constructor, waits for screenState 2, presses FIRE, and waits for screenState 3. ScoreJobsTest needs a JAD with a rewritten Score-URL, so it has its own atMainMenu(url). That version presses FIRE after state 2 but never waits for state 3, so its tests can race the menu. It also reads "RugbyChallenge_N40.jad" itself for the template.

I'll make atMainMenu take the JAD path and drop the no-argument constructor, so every caller says which JAD it runs. A default overload would leave two ways in. The file name becomes one shared constant on Emulator. The helper in ScoreJobsTest goes away, and its callers do Emulator.atMainMenu(jad(url)). Where they chained .keys(FIRE), they now assign emulator first, so later uses of the field still work. GameJobsTest and GameRulesTest pass the constant. After this, the score tests wait for screenState 3 like the others, and the existing tests should still pass unchanged.